In the course video player, choosing an option in the "Play speed" dialog should immediately change playback speed, update the on-screen speed label, record a "speed" player event, and close the dialog. Today the selection is handed to a generic dashboard listener identified by a bare numeric code. That makes the speed behaviour hard to follow and easy to break. The video screen should handle its own speed choice.

Right now the single-choice items in the "Play speed" dialog are wired to `DialogActionListener(this, speedOptions, 1)`. The meaning of that code `1` and what the listener does with the activity are opaque from this screen, and the listener probably serves other dialogs too. I'd rather have the speed logic sit next to the dialog. So I'll replace it with a lambda passed to `setSingleChoiceItems` that does the following:
- Treats `speedOptions.second` as an `Array<String?>`, indexes it with `which` and stores the result in `AppUtils.playbackSpeed`.
- If that value is non-null, strips the "x", parses it as a float and sets `player.playbackParameters` to a new `PlaybackParameters` with pitch 1.0f.
- Sets `speedText` to the label and calls `sendPlayerEvent("speed", speed, "", "", "", 0L)`.
- Always dismisses the dialog.

This needs the `PlaybackParameters` import. The `DialogActionListener` import goes away, but whether that class is still used elsewhere needs a look.

There are a few edge cases:
- A null entry in the array leaves the player and label untouched, but it still sets `AppUtils.playbackSpeed` to null and closes the dialog.
- A label that doesn't parse after removing "x" would throw.
- `player!!` and `speedText!!` assume both exist while the dialog is open.

A test should check several things for a chosen index: the player's speed value, pitch 1.0, the label text, a "speed" event, and that the dialog closes. A null entry should close the dialog without changing the player or the label.